Chat bubbles that contain links call a helper with an unclear name to make those links usable from accessibility services. Nobody reading the code can tell what the call does. The link handling should read as plain, standard AndroidX accessibility code, and screen-reader users must still be able to reach and activate links.

In `AgentBubbleViewHolder`, the code strips old URL spans first. When `linkifyText` finds links in `messageText`, it calls `x0_2.f(messageText)`, sets `hasLinks`, and then picks the importance-for-accessibility value. The comment explains that value: 1 is YES and 2 is NO, so the text view is reachable only when it has links. From its placement, `x0_2.f` probably enables accessible clickable-span support. `AgentMarkdownViewHolder` and `MarkdownMessageViewHolder` call it the same way, right after setting the text and the movement method. I'll use `ViewCompat.enableAccessibleClickableSpanSupport` directly, because its name says what it does. I prefer that to keeping the unclear import or wrapping it in another helper.

The same cleanup applies to `f0_2.s` in `AgentStructuredContentViewHolder`. It clearly sets importance for accessibility, so `ViewCompat.setImportantForAccessibility` replaces it. The call has to stay after the text and spans are in place. A test should check two cases. With links, the span actions are exposed to accessibility. Without links, nothing is enabled and the view is not important.